The list's keyboard-hidden callback fires far too often: any measure pass that doesn't shrink the list reports the keyboard as hidden, even when the height hasn't changed at all. Listeners then act on hides that never happened. Hidden should only be reported when the list clearly grows back.

In `onMeasure`, when `virtualKeyboardListener` is set, the code compares `getHeight()` with the size from `heightMeasureSpec`. If the current height is larger, it reports `onVirtualKeyboardShown`. Otherwise the else-branch tests whether the current height is less than the new size plus 100. By that point the current height is already at most the new size, so the test always passes. An equal height, which is the common case for a plain relayout, therefore fires `onVirtualKeyboardHidden`. The 100 margin was clearly meant as a threshold, but it sits on the wrong side of the comparison.

I'll move the margin so hidden is reported only when the new size exceeds the current height by more than 100. Equal heights, and growth of 100 or less, then report nothing. The shown branch stays as it is. The comment above it needs rewriting to match the new behaviour.

A test should check four cases: equal height gives no callback, growth of exactly 100 gives none, growth of 101 gives hidden, and any shrink gives shown. One case worth checking is the first measure, where `getHeight()` is probably 0. Any size above 100 will still report hidden there, just as it does today.